The employer list test checks only that tapping a job opens the single job view with the right JOB_ID. It never checks that the page then loads and shows that job's details. The test should go on to open the job screen and confirm it shows the Pharmacist title and the Sai Ram Medicals company once loading finishes. That way a broken detail page fails the test.

Right now the test in EmployerListsTest takes the next started activity from the list screen. It asserts the component is Single_Job_View_Activity and that the JOB_ID extra is "13", then moves straight on to tapping row 0 for the group list. Nothing drives the detail screen itself. So if the fragment mishandles the ID or the response, the test still passes. I want to build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I pull the single fragment from supportFragmentManager, cast it to Single_Job_View_Fragment, and read its binding.

Loading is asynchronous, so a plain assertion would race. I'll use Backend.idleUntil and wait for binding.detailLay to become VISIBLE, which is probably the cue that data has arrived. Only then do I compare txtTitle and txtCompanyName against "Pharmacist" and "Sai Ram Medicals" as a pair. That way a single failure message shows both values. The fake backend still needs a look to confirm it serves that job for ID 13.

This also relies on `binding` being readable from the test. Using `.single()` adds a check that the activity hosts exactly one fragment. The later steps in the test stay as they are.